In the gallery screen, setting or sharing a photo can go wrong when copying the asset out of the APK fails. The export still hands back a URI to a file that may be missing or only half written, and the wallpaper flow then goes ahead with it, registering a broken image in MediaStore or crashing. Streams opened to set the wallpaper and the MediaStore cursor are never closed. Empty photo entries are checked with reference comparison, which does not reliably detect an empty string. A failed export should leave no partial file behind and show the user a clear "failed to set wallpaper" message.

Today `exportAssetToGallery` copies an asset into a file and returns its file URI. If `copyAssetToFile` throws, it prints the stack trace and still returns `item`, only skipping the media scan. The caller in the wallpaper flow then builds a `File` from `contentUri.getPath()`, queries MediaStore by that path, and may insert a row for a file that is incomplete or absent. The method already returns null when the asset path is empty, yet the caller calls `contentUri.getPath()` with no null check, so that case would already fail.

The fix I want is for a failed copy to delete the partial file and return null, the same result as an empty asset path. The Javadoc then needs to mention both cases. I prefer this to returning the URI with some flag, because null already means "nothing to offer" here and the caller has one clear place to check it. When the URI is null, the caller shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching MediaStore. That string probably has to be added to the resources if it does not exist yet. The related content screens get the same treatment: `createShareChooser` callers check for null before calling `startActivity`.

Several resource leaks sit in the same flow. The cursor from the MediaStore path lookup is never closed, so I close it whenever it is non-null, after both the "found" and "insert" branches. The two places that open an asset stream for `WallpaperManager.setStream` leave the stream open. I wrap each in try-with-resources inside the existing try that catches `IOException`. That keeps the `wallpaperSetPending` handling and the error path as they are, and a failure in close still ends up in the same catch.

`getPhotoPath` compares `photoFiles[position] != ""`, which checks identity, not content. An array entry loaded from resources is not guaranteed to be the same interned instance, so I switch to `!"".equals(...)`. The caller's `selectedItem != ""` check has the same flaw and still needs a look. `getPhotoPath` still returns "" for empty entries and `exportAssetToGallery` still maps an empty path to null, so the new null check also covers that path.

A test should check that when the copy throws, `exportAssetToGallery` returns null and the target file no longer exists. It should also check that the wallpaper action then shows the failure toast and inserts nothing into MediaStore. A successful export should still return a URI and request the media scan. A photo entry whose string equals "" without being the same object should be treated as empty.